The certificate trust conversion code in JSSUtil spells NSS trust bits as raw hex numbers such as 0x01, 0x08, 0x18 and 0x88, both when parsing a trust string like "CT,c,p" into flags and when turning flags back into letters. A reader cannot tell which bit means valid peer, trusted CA or user without looking it up, and the two directions could drift apart from each other or from the library's own definitions. I want both conversions to express the bits by their meaning, with exactly the same numeric results and output strings as today.

JSSUtil currently maps each trust letter to a hard-coded weight: "p" to 0x01, "P" to 0x02, "c" to 0x08, "T" to 0x88, "C" to 0x18, "u" to 0x40 and "N" to 0x00, and skips any other character. The reverse routine tests the same bits by hand (0x10, 0x80, 0x02, 0x40, 0x08, 0x01) to build the letter string, appending "c" only when neither C nor T was set (hasT being set only when isSSL is true) and "p" only when P was absent. The logic works, but the meaning of each bit is implicit, and the combined values 0x88 and 0x18 hide that "T" and "C" each include the valid-CA bit.

I plan to use the trust constants already defined on InternalCertificate: VALID_PEER, TRUSTED_PEER, VALID_CA, TRUSTED_CA, TRUSTED_CLIENT_CA and USER. For "T" and "C" I will OR TRUSTED_CLIENT_CA or TRUSTED_CA with VALID_CA, so the composite nature is visible. I am not adding local constants in JSSUtil, since that would only create another copy that could diverge from the library's definitions. I still need to check that each InternalCertificate constant equals the hex value it replaces (VALID_PEER 0x01, TRUSTED_PEER 0x02, VALID_CA 0x08, TRUSTED_CA 0x10, USER 0x40, TRUSTED_CLIENT_CA 0x80). Otherwise this would silently change behaviour. "N" stays 0x00, because there is no "no trust" flag to name.

The control flow, the order in which letters are appended and the hasC/hasT/hasp suppression rules stay exactly as they are. A test should confirm that every letter and common combinations such as "CT,C,C" and "u,u,u" decode to the same integers as before. It should also confirm that encoding those integers gives the same strings, with isSSL both true and false.